The charge lock page misbehaves in three ways. With a live wallpaper, which is not a bitmap, the page probably fails while it is being built, so the user never sees it. After the screen goes off and on, the home key receiver seems to be registered a second time and can outlive the page. A swipe on the ad card can report the ad open more than once, or open it while the finger is still down. The page should survive any wallpaper, close cleanly on home after a screen cycle, and open an ad exactly once per swipe, on release.

In onCreate, ChargeActivity casts WallpaperManager's drawable straight to BitmapDrawable so it can downscale and blur it for the window background. A live wallpaper returns some other Drawable, so that cast throws and the page never appears. In onResume it creates a new HomeKeyReceiver and registers it every time. A pause and resume, which is what happens when the screen goes off and back on, leaves two receivers registered. Only the one held in the field can later be unregistered, so the first one probably leaks past finish.

For the wallpaper, I check the type with instanceof and only blur when it is a BitmapDrawable. Otherwise I leave the theme's window background alone. I could also render any Drawable into a bitmap, but a live wallpaper's static drawable probably says little about what the user sees, and the theme background is an honest fallback. For the receiver, I register only while the field is null. Finish already unregisters it, so one registration per page lifetime is enough. Moving registration into onCreate would also work, but keeping it in onResume with a null guard changes the least.

The ad swipe is the part I trust least. My guess is that the card's scroll callback can decide the swipe has gone far enough and fire the open while the finger still holds, and then fire it again after release. The fix for that sits in the layout code. In the test, the swipe helper has to catch it. So I capture isPending before the gesture, dispatch the moves, and draw one frame so computeScroll runs. Then I assert that pending has not changed before sending ACTION_UP. Every swipe the test makes then checks the "not while held" rule, including the swipe-left cases, where pending should stay unchanged too.

To pin "once", I add a small counter over ShadowLog that counts lines of a tag containing a given text. Both the charge page and the screen page then assert exactly one StatsTracker line containing "|103|" after the right swipe. The existing "|104|..." check on ObrivioReport currently passes if any line equals it. I tighten it to a count of one, so a duplicate close report would fail as well.

For the home key, I hold on to the ActivityController, pause and resume it, send ACTION_CLOSE_SYSTEM_DIALOGS, and assert the activity is finishing. I also assert that no HomeKeyReceiver remains among the application's registered receivers. That catches both the duplicate registration and a missed unregister. For the wallpaper, I set the wallpaper shadow's drawable to a ColorDrawable before opening the page and reset it in a finally block. Otherwise a failure there would leak a non-bitmap wallpaper into every later open in the test. The assertion is simply that mChargeLayout is visible, meaning the page was built in full.

One case still needs a look. A null drawable from getDrawable also falls through the instanceof check now, which is fine. The test only relies on the shadow returning a bitmap whenever its field is null.